In the episode adapter, the poster-source lookup reads the "PREF" preferences store with a bare 0 as the mode argument, and this happens in three separate places. Readers can't tell what that number means without looking it up. The calls should state their intent clearly, and the app's behaviour should not change, so the code is easier to read and review.

There are three view-binding paths in EpisodeAdapter. Each one resolves the poster URL by calling getSharedPreferences("PREF", 0) on the adapter's context, then reads the "is_m3u" boolean inside a try block and falls back to false if the read fails. The literal 0 is the value of Context.MODE_PRIVATE. Writing it as a bare number hides that and invites someone to "fix" it to something else. I'll replace all three occurrences with Context.MODE_PRIVATE. The value doesn't change, so behaviour is identical: same store name, same key, same default, same fallback. One call site casts this.context to SeriesPlayerActivity. I'll leave that cast alone because it has no bearing on the mode.

I could pull the repeated preference read into a shared helper. That would be a larger refactor than this readability fix needs, so I'm holding it back. Other places in the project probably open "PREF" with a bare 0 as well, and they need a look so the usage ends up consistent. There's nothing behavioural for a test to capture. At most, an existing test should still show that the poster source follows "is_m3u" and that it defaults to false.